Leaving a screen whose world is paused does not work. For example, going home from the restart dialog, which the home action should now do, never finishes: the leaving transition never plays. Navigating away from a game, going home, or going back should complete whether or not the current world is paused.

Today each of the three navigation paths in GameManager works the same way. It checks `busy`, sets `busy = true`, and hands off to `from.getWorld().onTransition(...)`. A Runnable then finishes the switch. The transition probably only advances while the world updates. If the leaving world is paused, as it likely is while a dialog is open, the animation never runs and the callback never fires. `busy` then stays true, and later navigation is likely refused. This matters now because the restart dialog's close-and-go-home path is going to call `goHome()` right after restoring the earlier pause state, and that state may be paused.

I will resume the leaving world immediately before `onTransition` in all three paths: switching to a game, going home, and going back to the previous game. Putting the fix at this one choke point covers every caller. The alternative is making each dialog unpause before it navigates, and that is easy to forget. I don't re-pause the world afterwards because it is being left anyway, though whether anything relies on that pause still needs a look. A test should open the restart dialog, press its home action, wait, and assert that the current game is UiHomeGame.